The PillowCallback handlers that bridge into coroutines guard against resuming twice with a check followed by a separate set. If two callbacks race, both can pass the check, and the second resume throws IllegalStateException. The guard should let exactly one callback resume, even when callbacks arrive concurrently.

In FanboardViewModel, the getMyProfile callback reads isAlreadyResumed with get() and then calls set(true) as a second step. Between those two steps, onResponse and onFailure running on different threads (or a duplicated callback) can both see false and both resume the continuation. A continuation cannot resume twice, so the second resume throws. The AtomicBoolean is already there, but the code uses it like a plain field and gets none of its atomicity. The fix is to use compareAndSet(false, true), so the test and the flip happen as one indivisible step and only the caller that wins proceeds. A lock or synchronized block would also close the race, but it adds weight for no gain when the atomic type already offers this.

The same pattern appears in many sibling callbacks, including BannerDataCallback, both IsManagerCallback classes, the BlockedUsers callbacks, GangHistoryViewModel, GuardianViewModel and MyMissionFragment. They all need the identical fix. Other callers probably exist and should be searched for. A test should fire onResponse and onFailure concurrently, many times over, and assert that the continuation resumes exactly once, with no IllegalStateException.